The HTML page detail screen no longer matches the renamed shared interfaces for the navigator, the presenter and its loading callback, the logger, and the ad manager. Its sibling list, favorites and web URL screens are being moved to the same names, and this screen has to follow so the app builds and behaves the same everywhere. The screen should still title itself from the page or the current section, hide the like button when likes are off, refresh through its presenter, and hand off to the ad manager on destroy. Loading failures should be logged at error level.

Today the fragment calls several methods that the shared interfaces now name differently. It asks the navigator for getCurrentSection when the page has no title, and again in getFragmentTitle. It checks isLikeEnabled before showing the like item. refresh calls presenter.fetch with a LauncherCallback whose onLoading and onFinished hooks are overridden, and onFinished calls presenter.load. onDestroy calls setBannerAdCallback on the ad manager. When the page is null or empty, loadContent reports it through logger.log. The sibling fragments are moving to getSection, isLikesEnabled, loadWithCallback with onStart and onComplete, and loadLocalData, so this one has to match or it will probably stop compiling.

The fix is a direct rename at each call site, with no new wrappers. The HtmlPageListFragment and FavHtmlPageListFragment refresh methods already take this exact shape, and consistency across the fragments is more useful than any local indirection. onStart stays empty here, as onLoading was, because this screen has no swipe indicator to drive. For the empty-page case I switch to logger.error. The early return is a real failure, and WebUrlInternalFragment already reports its invalid-URL case with error.

onDestroy is the one spot where the rename is more than cosmetic. The web URL fragments replace releaseAds with showInterstitialAd(activity, null), and this fragment follows them, replacing setBannerAdCallback. The name suggests showing an ad rather than releasing one, so I still need to check what the ad manager does with a null argument when called during destroy. Other ad manager callers, and any other LauncherCallback or presenter users outside these fragments, also need a look for the old names.

Tests should confirm several things. The action bar title falls back to the section title when the page title is missing. getFragmentTitle always returns the section title. The like item is hidden when likes are disabled. A completed refresh triggers a local data reload through loadLocalData. A null or empty page logs at error level and returns before touching the action bar.